The interstitial ad load listener crashes when the mediation manager has no best eCPM to report. It should tolerate a missing eCPM and fall back to zero. That way loading continues and a bid-based interstitial does not take down the app.

In TtNativeExpressLoadListener, for a loader whose bid info has settle type 1, the listener reads the reported eCPM. It calls getMediationManager().getBestEcpm().getEcpm() on the TT ad and parses it with Float.parseFloat only when the string is non-empty. The emptiness check happens after the dereference, so when getBestEcpm() returns null the call to getEcpm() throws a NullPointerException. mEcpm then never falls back to its default of 0.

The smallest fix is to test getBestEcpm() for null before the existing TextUtils.isEmpty check, joined with &&. That keeps the behaviour that a missing value means an eCPM of 0, which then goes to setEcpm divided by 100. I could pull getBestEcpm() into a local to avoid calling it three times. Keeping the guard inline matches the existing repeated-call style and changes nothing else. A non-numeric string would still make parseFloat throw, but that case is outside this fix. A test should stub getBestEcpm() to return null and expect an eCPM of 0 with no exception. It should also check that a valid string like "250" still yields 2.5.